After a user picks a larger font size, the inspection rows on the landing page grow, but the search screen still lists the same rows at the old size. The search screen should honour the chosen font size too, so text stays consistent and readable.

Search_Text's onCreate calls super.onCreate, then themeUtils.onActivityCreateSetTheme, then inflates activity_search_text. Nothing applies the saved font style, so the txt_1 rows built by the adapter keep the default size. LandingPage already reflects the saved choice, and Preferences exposes getFontStyle(), whose value carries a style resource id. The fix is to apply that style to the activity theme with getTheme().applyStyle(..., true) as the first thing in onCreate. It has to come before super.onCreate and before any view is inflated, or the inflated rows won't pick up the font attributes. Passing true lets it override whatever size the base theme sets. I'm not changing themeUtils itself. I'd rather not touch how the colour theme is chosen, and the font is a separate concern.

One thing to check is that themeUtils.onActivityCreateSetTheme doesn't reset the theme afterwards. If it calls setTheme, the applied font style could be lost, so I need to look at what it does. The test should open both LandingPage and Search_Text before and after moving the ChangeFontSize seek bar from 12 to 20. It should then assert that the first row's text size in each screen grows by about 20/12.